Each screen that shows the Facebook banner ad has its own banner listener class: ThemeBannerListener, MainBannerListener and SetGifBannerListener. Every time banner behaviour changes, it has to be changed in several places. The theme list, main data and GIF picker screens should all share one banner listener.

Today ThemeListActivity builds its AdView from the fb_banner string at BANNER_HEIGHT_50. It loads the ad with a ThemeBannerListener built on the activity, then adds the view to banner_container. MainDataActivity and SetGifActivity follow the same steps, with MainBannerListener and SetGifBannerListener. The three listeners are probably near copies that differ only in name. So I am folding them into one BannerAdListener in the unnamed package that takes the activity as its constructor argument. In this file that means swapping the import and the class passed to withAdListener. The same swap goes into the other two activities.

I still need to check that the three old listeners really behaved the same before I delete them. Any per-screen quirk has to survive or be dropped on purpose. Once no other code refers to the old classes, they can be removed. A test should check that each screen still loads a banner into banner_container with the shared listener attached.